In the two turn screens, PrimeroElla and PrimeroEl, the loaded sound IDs are held in fields called `bien` and `bien2`. These names say nothing about which sound each one refers to. That makes the start/stop playback code easy to misread. The fields should have names that say they hold the start and stop sound IDs.

Each activity creates two SoundPools, `start` and `stop`, each holding at most one stream. The ID that `load` returns for `R.raw.start` goes into `bien`, and the ID for `R.raw.stop` goes into `bien2`. Nothing in the names links them to those sounds, so a reader has to trace back to `onCreate` to learn which ID belongs to which pool. Passing the wrong one to a play call would be an easy mistake. I'll rename them `sonidostart` and `sonidostop`. That keeps the Spanish naming the code already uses and mirrors the pool and resource names. The explanatory comment that mentions the old names gets updated too. I'm renaming rather than merging the two pools, because this is purely about clarity, not behaviour.

The same pattern exists in PrimeroEl, so I'll rename it there in the same way, including inside its combined `int` declaration. Every other use of `bien` and `bien2` in both classes, probably in the `play` calls, has to follow. Any leftover reference would fail to compile, so the build itself catches misses. No behaviour change is expected, so the check is that the start and stop sounds still play when they did before.